The binding class for the activity_local_folder_list layout is called LocalFolderListBinding2. That name breaks the ActivityXxxBindingImpl pattern the sibling bindings in the mapper follow, so it is hard to tell which layout it belongs to. Rename it to match the convention the mapper already uses for layout-tagged binding implementations, with no change in behaviour.

The data binder mapper checks the tag "layout/activity_local_folder_list_0" when it sees LAYOUT_ACTIVITY_LOCAL_FOLDER_LIST. On a match it builds a LocalFolderListBinding2 from the component and view; otherwise it throws the IllegalArgumentException naming activity_local_folder_list. The class extends FolderListBinding and binds the root plus a LocalFolderListActivityListView to a FolderListViewModel. The "2" suffix is unclear, and the name hides which layout the class serves. Imports such as ActivityIwbListBindingImpl and ActivityMailAccountTypeSelectionBindingImpl show that other activity layouts use the Activity…BindingImpl form, so I'm choosing ActivityLocalFolderListBindingImpl.

I'm renaming the class rather than aliasing it, because the mapper is the only constructor site I know of. I also need to update the class's own constructors and its self-references, including the nested ItemClickHandler type and the place it is instantiated. The mapper's import and constructor call change to the new name. The tag check and the error message stay exactly as they are. Any other references to LocalFolderListBinding2 across the project still need a search. A test should inflate activity_local_folder_list through the mapper and assert that the returned binding is the renamed class and still a FolderListBinding. A second test should confirm that an invalid tag still throws.